The farm screen code around animals is hard to follow because the names describe nothing. Locals holding an `Animal` are called `gameObject`, `m` or `found`, and the `AnimalType` looked up from them is called `item`, which reads like an inventory entry. Some public helpers have names that hide their purpose: `useItemOnCell(int n, int n2, Vector vector)` actually collects harvest products at a field slot, and `openPauseMenu2` opens the friends screen. I want these names to say what they mean so the harvest, stats and tool-menu logic can be reviewed safely. Nothing the player sees should change.

Today the animal-handling code in `FarmScreen` looks up an `Animal` from `animals` in many places: the idle tooltip that joins the product-ready, second-product, sick and hungry tips into a `SpeechBubble`; `spawnFieldItems`; `refreshObjectStats`; the case 2 tool menu; `removeObject`; `findObjectById`; and the slot-based harvest helper. In these places the local gets one of three vague names, and the `AnimalType` from `GameData.findAnimalType`, where it is kept in a local, is called `item`. Inside the tool menu this is especially confusing, because the real inventory records (`itemStats`, `toolItem`, `feed`, `tool`) sit right next to an `item` that is not an item at all.

The cause is plain naming, not logic. I'll use `animal` for every `Animal` local and `type` for every `AnimalType`. I'll also rename three methods to match what they do. `collectFromObject` only sends `collectProduct` for the animal's id, so I'll name it `collectProduct`. `useItemOnCell` becomes `collectAtSlot(int category, int slotIndex, Vector slots)`, because it takes a category, an index into a vector of `Point3D` slots and the vector itself. It then clears `pendingHarvest` on animals whose `typeId` matches the slot's `z`. `openPauseMenu2` only calls `FriendsScreen.getInstance().open(true)`, so it becomes `openFriends`.

I'm keeping the existing shape of each method on purpose. That includes the assign-inside-condition idiom, the `StringBuffer` concatenation and the nested loops. Cleaning those up is tempting, but doing it in the same pass would mix a behaviour-neutral rename with real rewrites and make review harder. Every comparison stays as it is: `fullness < 20`, `fullness < 100`, `stage > 2`, `interval > 0`, `age == -1`, the category checks against 1, 2, 3, 4, 100 and 101, and the `-50` and `-51` effect ids in `collectAtSlot`.

I need to check a few things. First, no field of `FarmScreen` is named `animal` or `type`; a new local with either name would shadow it and quietly change what an expression refers to. Second, in `collectAtSlot` the `category` parameter must stay distinct from `type.category`: the checks are still `category == 1 && type.category == category` and the same for 2. Third, `collectAtSlot`, `openFriends` and `collectProduct`'s caller are public or static entry points. Any call site of the old `useItemOnCell` or `openPauseMenu2`, including reflective or menu-table references, must be found and updated, or the project will not compile. I'll search the whole project for both old names before and after the rename. A grep is not enough for string-keyed dispatch, so I'll check that too.

Apart from those names, nothing else should need to change. The protocol call to `ItemPackets` keeps the same arguments (`ownerId` and the animal's id). `removeObject` still crops the sprite frame using the animal's `frame` and `height`, and it still updates money and `DialogManager.dirty` the same way.

A test should show that behaviour is unchanged. `collectAtSlot` should do nothing when `GameMidlet.world.id != ownerId` or when `slotIndex` is out of bounds. For a matching slot it should reset `pendingHarvest` to 0 and send a collect request only when the category matches. `refreshObjectStats` should still cap `stage` at 2, force stage 0 for category 3 or age -1, and give `HerdAnimal` instances of the same type the first animal's id as `slot`. The idle tooltip should join the tips with the same separators, and the friends entry point should still open the friends screen.